GameEngine fields are getting descriptive names: frameCounter2 becomes screenState, frameCounter3 becomes paintCount. The test helper in Phone still looks up the old names by reflection, so its frame and state waits fail at runtime. It has to track the renamed fields so the phone tests keep running.

Phone reads GameEngine fields by their string names. frames(n) reads "frameCounter3", adds n, and polls until the value reaches that target, with a bound of 3000 + 500·n ms. waitState passes "frameCounter2" to waitFor. The engine now calls the state-machine selector screenState and the paint counter paintCount, so both strings have to change. A wrong string does not fail at compile time, only when the lookup runs. The Javadoc on both helpers names the fields, so it changes along with them. I keep the logic and timeouts as they are, since only the names move.

ShopTest and PlayTest use the same names, and also animState2, message3, cooldowns2 and levelTileB, so they are updated in the same pass. Anything else that reads these fields by string still needs a search. The existing state and frame waits in the suite are enough to check the result. If one name is missed, the lookup of that field fails when the test reaches it.